The help menu, and the other menu screens such as pause, upsell, info, trial info, reset data, gender select, wall of fame and both main menus, still fetch their titles and items through GameMain's old localization lookup. Game-wide text is moving to a single new lookup on GameMain, and these screens need to follow it so there is one text lookup path, not two. The outcome: every screen shows exactly the same localized strings, for the chosen language, as it does today.

Today HelpMenu builds its four items and its title by calling calsalio.core.GameMain.localization.getString with OptionsMenu.language and a string key. When an entry is opened, it sets the submenu title and body text the same way. For entry 0 the body key is HELP_CONTROLS_TS when GameMain.touchScreen is true and HELP_CONTROLS otherwise. For entry 3 the title is HELP_ACHIEVEMENTS and the body is HELP_MENU_ACHIEVEMENTS. Every screen in this group follows that pattern, so the work is one mechanical move: each call goes to GameMain.texts.get, with the language and key arguments left exactly as they are.

I could keep a getString that forwards from the old localization object. That would leave two names for one lookup, and callers would keep drifting between them. Moving every call site to texts.get is cleaner. I keep each file's existing form: the fully qualified calsalio.core.GameMain in HelpMenu, UpsellScreen, InfoScreen, TrialInfoScreen and ResetDataScreen, and the plain GameMain in the rest. That way the only change on each line is the accessor, and imports don't need touching. HelpMenu also refers to GameMain.touchScreen without qualification. I leave that alone, though it is worth a glance to confirm it is the same class as the qualified one.

The edge cases are the conditional keys. They have to survive unchanged: the touch-screen choice in HelpMenu, the trial versus quick-start choice and the upsell toggle in MainMenu, and the canContinue-guarded item in MainMenu2. The argument order must also stay language first, then key. Beyond these menus, any other caller of the old lookup, such as in-race HUD text or the options screen, probably needs the same move. A project-wide search for localization.getString should turn them up, and the old entry point should only be retired once nothing refers to it.

A test should pin the visible output. For a fixed language, each screen's title and item list should match the strings the old lookup produced. HelpMenu needs two extra checks: entry 0 shows the touch-screen controls text exactly when touchScreen is set, and entry 3 shows the achievements title and body. MainMenu's item order should still hold in both the trial and full modes.